The app-recommendation adapter refers to resources through two different package names, com.sybera.R and com.brief.movie.R, and the search adapter does the same. Resources should resolve through the module's own R class, so the adapters build consistently and do not depend on those particular package names.

Right now AppRecAdapter gets the app_icon view through com.sybera.R. It gets img_loading_placeholder, used for Glide's placeholder and error and for the no-URL fallback, through com.brief.movie.R. Hard-coding two different R packages in one class is fragile. If the namespace or applicationId changes, or resources are merged into a single module, these references break or point at the wrong class. The fix is to use the plain R that the file's package already resolves to. I need to check that the import or package setup makes both app_icon and img_loading_placeholder available there. The logic itself stays exactly the same: Glide loads only when iconUrl is non-null, and otherwise the placeholder is set directly so a recycled row does not keep the previous app's icon.

SearchResultAdapter gets the same treatment, and other adapters probably have similar fully qualified references that need a look. No behaviour changes. The check is simply that the project compiles and that the rows still show the icon or the placeholder as before.